In the SoAd CM model classes, the private guard that the relation getters call before initialization is named isInitialized. That name reads like a boolean query, but the method returns nothing and throws. Callers may misread what it does. It should get a name that says it checks and throws, and behaviour should stay the same.

In SoAdCmRoutingGroup, getCmPduRouteDests, getCmSocketRouteDests and getSortedCmSoCons each start by calling a private void isInitialized(). When the state equals ESoAdCmObjectState.UNINITIALIZED, that method logs and throws. The "is" prefix is the Java convention for a boolean query. A reader seeing a bare isInitialized() statement could take it for a discarded result, or for a call with no effect. The fix is to rename it to checkInitialized, which says it checks and throws. I'm not making it return a boolean, because every caller depends on the throw. The body stays unchanged.

The same private guard exists in many sibling classes: SoAdCmSocketRoute, SoAdCmTcpIpLocalAddr, SoAdCmTcpIpSocket (including its setters), SoAdCmUlPduRef, SoAdCmPduRouteDest, SoAdCmSocketRouteDest and SoAdCmPduRoute. I'm renaming it in all of them so they stay consistent. The method is private, so no outside callers break. The existing tests that call a getter before initRelations and expect IllegalStateException should keep passing.